The photo screen and the code around it are hard to follow because of names that say nothing. Shared state is called temp, photo2 and photo1type. The save helper is PuttoSdCard with parameters b1 and bb1. API levels appear as the bare numbers 19 and 23. Some comments point at the wrong screens: the class doc names CubeEditorActivity instead of CropActivity. I want these renamed to say what they hold or do, with the comments brought in line. Behaviour must stay exactly the same: the same files saved, the same flags, the same screens. That way later fixes can be made without guessing what each name means.

Today SetPhotoActivity shows six face images, mypic1.jpg to mypic6.jpg under FlyCube/CubePhoto. In onCreate it checks AppState.temp. If AppState.photo2 is 1, it writes AppState.photo1type to the file that matches AppState.photonumber and shows it in the matching ImageView. It then sets the change preference and clears temp. Otherwise it decodes a path from the intent extras. Each route writes through PuttoSdCard(b1, bb1). That method returns on a null bitmap, opens a FileOutputStream on photoDir and the name, compresses at JPEG quality 100, flushes, closes, and swallows any exception.

There is no functional fault here. The trouble is that the names mislead. temp is really "a cropped photo is waiting to be saved". photo2 == 1 really means "the crop result is ready in memory". photo1type is the cropped bitmap itself. I plan to call these photoPending, cropReady and croppedPhoto, and to rename PuttoSdCard to saveToSdCard with parameters bitmap and fileName. The doc comments follow the new names. The class doc names CropActivity, since that is the activity the change buttons open; a test already asserts that CropActivity is what starts.

I keep this to renames and leave the six-way switch blocks alone. Those blocks repeat in three places and could fold into an indexed lookup, but doing that would change structure along with the names and make the review harder. I also keep cropReady as an int compared against 1 rather than making it a boolean. The int may be written elsewhere with other values, which still needs a look, and a type change would be a behaviour risk. The magic API numbers become Build.VERSION_CODES.KITKAT in take_from_gallery and Build.VERSION_CODES.M in MainActivity. Those constants equal 19 and 23, so the >= checks behave the same.

The AppState fields are shared, so every reader and writer has to move at the same time. That includes CropActivity's onPostExecute, which assigns the decoded album bitmap to the cropped-photo field, and the Done handler that sets the pending flag. The tests in OlderScreensTest set and assert these fields and must use the new names too. While I am in MainActivity and CropActivity, a few local names get the same treatment. fileDefault16 becomes fileDefault6. bimapALbum becomes albumBitmap and relDIalogd becomes cropFrame. startGame becomes requestNewInterstitial, because it only loads an interstitial. The unused arraypics2 list in loadPhotoFromAssetsToSDCARD is never read, so dropping it changes nothing. Any reflection or string lookups of the old names would break silently, so I should search the project for the old identifiers before finishing.

Two edge cases need to survive the rename unchanged. First, saveToSdCard must still return early on a null bitmap. Opening the stream would already truncate the existing file, so a failed decode has to leave the old face intact. Second, photoPending must still be cleared only in the cropReady branch. If it were cleared elsewhere, the intent-path branch would behave differently.

The tests should pin down the round trip under the new names. Tapping change for face 3 should start CropActivity. Setting croppedPhoto to a green bitmap with cropReady 1 and photoPending true, then building SetPhotoActivity, should write mypic3.jpg green. It should also store "true" for changeinsidephoto and leave photoPending false. On the crop side, Done should produce a square croppedPhoto whose side is the screen width, with photoPending set. A test that passes a null bitmap to saveToSdCard and checks that an existing file keeps its contents would guard the early return.